The HTML report viewer window produces a broken report and lingers after it is closed. Several sections (prizes, lottery summary, final summary and winning tickets) open a table but never close it, so the following sections can nest inside the previous table and the layout falls apart. In the lottery summary, the third and fourth columns both show the same value, so one value of each entry never appears. Closing the window also only hides it instead of releasing it. Each section should render as its own complete table, the lottery summary row should show all the intended values, and closing should free the window.

The viewer builds one HTML string from several sections taken from `Objeto`'s `Detalle` properties: `premios`, `resumenloteria`, `resumenFinal` and `ticketGanador`. Each one is guarded by a non-empty check and appends `<tr>` rows in loops, but none of them ever appends a closing `</table>`. The table start is probably emitted when each section begins. Without the closing tags, the browser component has to guess where tables end, and later sections probably end up nested inside earlier ones. I'll close each table right after its row loops, inside the same guard that opens the section. That way an empty section adds nothing, and a section with only some rows still ends up balanced.

The final-summary section is built differently: its rows come from a block that ends just before `Detalle` is reassigned from "Detalle6". The closing tag therefore has to go before that reassignment, guarded by `!Detalle.isEmpty()` on the value that section used. If I placed it after the reassignment, the check would test the winning-tickets data and could close a table that was never opened, or skip one that was.

The lottery summary row takes each Detalle2 entry as "name:v0,v1,v2,v3,v4". It prints the name, v2 formatted through `Tools.formarNumber`, and then `arrDetalleValores[4]` twice. The four-cell row clearly means v2, v3 and v4, so the first of those two cells should read index 3, and the comment above it should say that v3 is shown. This assumes every entry carries at least five values, which the current code already requires because it reads index 4. The totals rows below that loop stay as they are. For the window, I'll set `JFrame.DISPOSE_ON_CLOSE` on the frame when it is created, before the invokeLater fill. Closing then releases it instead of only hiding it, and it does not exit the application the way EXIT_ON_CLOSE would.

A test should build the HTML from sample Detalle values and check that every section has the same number of `<table` as `</table>` tags. It should also check that an empty section adds no closing tag, and that a lottery entry such as "X:0,1,2,3,4" gives cells containing the formatted 2, then 3, then 4. A separate check can confirm that the frame's default close operation is dispose.